The sequence iterator implements its coroutine contract through opaque single-letter types such as d_2, i and j, and calls unclear helpers for result checking and the unit value. It cannot be read, and it cannot be driven from plain tests that use the standard Kotlin coroutine API. I want it written against the real kotlin.coroutines types so that a producer step can be written and resumed in a test. The iterator's behaviour must not change.

Right now SequenceIterator implements Iterator together with an interface named d_2, and that interface has a method d(Object). The method d passes the result to D5.b_2.M, which probably rethrows a failure, and then sets state to 4. getContext returns j.a. The continuation field has type d_2, and the step loop resumes it with V4.i.a. All of these appear to be Kotlin's Continuation, resumeWith, ResultKt.throwOnFailure, EmptyCoroutineContext.INSTANCE and Unit.INSTANCE under unclear names. I will switch to the real types and calls. I am not wrapping the old interface or adding an adapter, because callers and tests should see an ordinary Continuation. The state machine stays as it is: before a step resumes, state goes to 5 and continuation is cleared. h_2.b stays unchanged for now.

Nearby code such as SequenceUtils.toList moves to kotlin.sequences.Sequence in the same way, and any code that still calls d or uses d_2 will need a look. A test should walk a sequence that mixes a single value, an empty nested iterator and a two-element nested iterator. It should check the state after most calls, including state 4 and NoSuchElementException at the end. It should also check that a failed step rethrows its cause, leaves state at 5, and reports "Iterator has failed." on later calls. Finally, a step that calls back into hasNext should throw IllegalStateException.